The view binding for the cycle chart screen is hard to read. In several places two statements share one line: the view lookup, then a click-listener call that wraps a variable already typed as a view in a needless cast to View. The binding classes for the report chart, the report chart icon dialog and the rate dialog use the same redundant cast in their unbind methods. I want these bindings tidied so each statement sits on its own line, with no casts that do nothing. Click handling and cleanup must behave exactly as before.

Right now the bind code for the cycle chart looks up each clickable view with Utils.findRequiredView and stores it. For the next and previous buttons the result goes both to a local field and to the target. For the four legend entries it goes into the shared local `view`. Then, on the same physical line, it calls setOnClickListener with a DebouncingOnClickListener on `((View)view)` or `((View)nextCycleView)`. The listeners forward to nextCycleTapped, prevCycleTapped or legendTapped. Having two statements on one line hides the listener wiring at the far right of a long line, and the cast adds clutter.

The cast is redundant only if these fields and the local are declared as View. Utils.findRequiredView returns a View, and these variables are assigned straight from it, so they are almost certainly View already. I still need to confirm the declarations of nextCycleView, prevCycleView, view, legendPeriodView and the others before I drop the cast. If any were declared more loosely, removing the cast would break compilation, not behaviour, so the compiler catches it either way. The same check applies to tvIntroLinkView, btnCloseView, btnOKView and btnNoView in the other binding classes. There the cast appears in unbind when the listeners are cleared with setOnClickListener(null).

I considered keeping the cast and only splitting the lines. But the cast carries no information, and leaving it invites copying it into new bindings. I also considered rewriting the legend wiring to avoid the shared `view` local. That is a larger change to code that works. The existing comments explain why each legend view is copied into its own field before `view` is reused, so I leave that structure alone. The cast inside the legend doClick bodies, where the clicked view is passed to legendTapped as a ViewGroup, is a different thing. It really changes the type and stays as it is. The comments already say that a view of another type would throw ClassCastException there. This tidy-up does not change that.

For edge cases, the order of operations must stay identical: lookup, assignment to the target and local, listener registration, then copying into the per-legend field. Splitting the line does not reorder anything. In the icon dialog's unbind, target is nulled before the close button's listener is cleared, and the comment says calling unbind twice is not supported. I keep that order and only drop the cast. Other binding classes in the project probably have the same pattern and are worth a look so the style stays consistent.

Nothing here should change at runtime, so a test should pin down the existing behaviour. Tapping the next and previous buttons calls nextCycleTapped and prevCycleTapped. Tapping each of the four legend entries calls legendTapped with that view. After unbind, each button that had a listener no longer triggers its handler. If such tests exist they should pass unchanged. Otherwise a compile plus a quick check of each tap target is the practical bar.